The ConsentManager interface in app.consent2 declares its flows with unclear placeholder types (b1_2, n1_2, g_2) and imports a ConsentRequest that no longer matches the implementation. ConsentModuleImpl can't compile against it. The contract should be expressed in real coroutine flow types and match the implementation.

Right now ConsentManager exposes sharedFlow as b1_2, stateFlow as n1_2 and events as g_2<ConsentEvent>, all imported from kotlinx.coroutines.flow under names I can't make sense of. It also declares hasConsent as a property and takes app.consent.ConsentRequest in loadConsent. ConsentModuleImpl overrides getSharedFlow(): Flow<Boolean>, exposes stateFlow as MutableStateFlow<Boolean>, events as Flow<ConsentEvent>, hasConsent() as a function, and passes its argument straight to SourcePointController.consentToVendor. So the interface has to follow the implementation and not the other way round. I type sharedFlow as getSharedFlow(), stateFlow as MutableStateFlow, events as Flow, and turn hasConsent into a function.

For the parameter, I alias app.consent.Vendor as ConsentRequest. That way the loadConsent signature keeps its readable name, and it lines up with the implementation, which aliases the same type as ConsentChoice. The parameter was already non-null, where the implementation used to take a nullable choice. Callers that still pass null, and anything still reading hasConsent as a property, probably need a look. SearchController gets the same treatment, with g_2 becoming Flow. A compile of the consent module plus a test that hasConsent() returns false before any Provided event would pin this down.